When the user submits their recommended-book choice on the read plan screen and submission fails, nothing happens, and the screen stays open with no explanation. The same silence happens when loading the book list fails. Users should be told that submission or loading failed and be invited to retry.

In ReadPlanRecommendBookChooseActivity, the submit callback only handles the case where responseVo.isSuccess() is true: it shows "提交成功" and calls finish(). A response that comes back with isSuccess() false falls through with no feedback. The onFailed handler for the submit request is empty, so network or server exceptions are silent too. The loading request further down also has an empty onFailed, so a failed load leaves the user looking at an unexplained empty or stale screen.

I'll add an else branch for the unsuccessful response and fill both empty onFailed handlers, using the existing ToastUtil.showMsg. Submit failures show "提交失败，请重试" and load failures show "加载失败，请重试". The activity stays open on a submit failure so the user can try again. The success path does not change. A test should check that each failure path shows the right toast and that finish() is called only on success.